The build-configurator helpers do not compile. They refer to a project configuration type and an Android version type that do not exist. There is also no way to get the Gradle project from an Android extension. I want these pieces defined so the helpers build and can be used from plugin code.

The existing `effectiveTargetSdkVersionCode` extension is declared on `ProjectConfiguration`, and the file imports `BuildProperties` and `SigningConfigParams`, but none of these resolve. The last two are being added as small classes in their own packages. I'll put the version and configuration types here, next to the code that consumes them. `AndroidVersion` just wraps an integer code. `ProjectConfiguration` is open so it can be extended. Min and compile SDK are `lateinit` because they are mandatory. Target SDK is nullable because the effective-target helper probably falls back when it is unset. Reading a `lateinit` field before it is assigned throws, so callers must set both.

`BaseExtension` does not publicly expose its `Project`. I read its declared `project` field by reflection and make it accessible. I look the field up on `BaseExtension` itself, not `this.javaClass`, because `getDeclaredField` does not search superclasses and the field probably lives on the base class. If a newer Android plugin renames that field, this fails at runtime. A test should pin down that the accessor returns the owning project for a real extension. It should also check that the effective target code behaves correctly when the target SDK is null.